On the due-date calendar screen ("到期日历"), re-creating the activity (for example after a rotation) adds a second payment calendar fragment on top of the one the system restored into the frame layout. The screen should reuse the restored fragment, so only one fragment is ever shown.

`initView` in `SolleLiaCalendarActivity` keeps the fragment in the `paymentFragment` field and adds a new `PaymentCalendarFragment` to `R.id.frame_layout` whenever that field is null. A new activity instance always starts with the field null. Meanwhile the FragmentManager has already restored the old fragment into the container, so after a re-creation the add runs again and the fragments stack up. The field comment says as much.

I could check `savedInstanceState`, but `initView` probably does not receive it here. Asking the manager directly is better anyway: it also covers the case where nothing was restored. So before the null check I call `fm.findFragmentById(R.id.frame_layout)`. If that returns a `PaymentCalendarFragment`, I assign it to the field, and the existing "add if null" path then skips the add. The `instanceof` guard stops me from adopting some other fragment that happens to sit in the container.

I still need to look at what the rest of `initView` does with `transaction` after the add, for example whether it commits when nothing was added. A test should rotate the activity, ideally more than once, and assert that `fm.getFragments()` holds exactly one `PaymentCalendarFragment`.